When the export writer fails partway through, the reader thread hangs: it waits forever for room in the full queue, so it never signals the latch and the export stays stuck. An interrupted reader also keeps going and may signal twice. A failed writer or an interrupt should stop reading promptly, with the latch signalled exactly once.

Right now `ExportReaderExecutor` pushes each row of a page with `dataQueue.put`, which blocks with no limit. If the writer has set the task to `TASK_STATE_ERROR` and stopped taking rows, a bounded queue fills and the reader parks inside `put`. It never reaches the error check after the page, so `cdl.countDown()` never runs and whoever awaits the latch hangs. The `InterruptedException` handler counts down but then falls through and keeps looping. The error check counts down and only `break`s, so whatever follows the loop probably counts down a second time.

I'll swap `put` for `offer` with a one-second timeout. Each time it times out, the reader checks the task state, and on error it counts down and returns. I'm not interrupting the reader from the writer side, since polling a state the writer already sets is simpler. The interrupt handler and the after-page error check will `return` instead of continuing or breaking, so each exit counts down exactly once.

A test should start the reader with a tiny queue, no consumer, and a latch of 2. It sets the task to error and checks that the thread ends with the latch at 1. It should also interrupt a blocked reader and check the same single count-down.